The vocabulary activity still hands its screen-content object straight to `ComposableLambdaHelper.composableLambda` as the composable body, built with an extra kind argument. It should instead pass a proper composable lambda, like the sibling activities now do. The screen must still render on top of the lock screen.

Today `onCreate` calls `setShowWhenLocked(true)` and then passes `new VocabularyScreenContent(this, 1)` as the body to `composableLambda(-789211719, …, true)`. That relies on the content object itself being usable as the composable function, and on a two-argument constructor whose second value picks a branch. Most of the other activities are moving away from that shape. The wallpaper activity wraps its content in a typed lambda that calls a named method, and the TelneNex one passes an explicitly typed `content` property. So `VocabularyScreenContent` probably now takes only the activity, and its body is reached through `invoke(composer, changed)`.

I'll keep the key and the `true` flag, and pass a lambda cast to `Function2<Composer, Integer, Unit>`. It builds `new VocabularyScreenContent(this)`, forwards `composer` and `changed` to `invoke`, and returns `Unit.INSTANCE`, so Java satisfies Kotlin's return type. I need imports for `Function2`, `Unit` and `Composer`.

One edge case: a fresh content instance is created on every invocation. That is fine only if the class holds no per-instance state, which still needs a look. A test should pin down that the activity still renders the vocabulary screen, with show-when-locked set before the content.